The image upload and JSON parsing code in WebService is hard to read and partly misleading. The Base64 encoding flag is a bare number, and the form-entity charset is a hard-coded string instead of the class's shared charset setting. The ingredient and company parsers still use names copied from other parsers, such as a "tipo receita" object and a "corantes" parameter. I want this cleaned up without changing behaviour, so the code says what it handles and the charset is set in one place.

When the image upload compresses the bitmap to JPEG and turns it into a string, it calls Base64.encodeToString with a literal 0. That is the value of Base64.DEFAULT, so using the named flag reads better and the output stays the same. The request body is built with UrlEncodedFormEntity(pairs, "UTF-8"). I would rather use the class's CHARSET constant so every request picks up the same encoding from one place. Before I do that, I still need to confirm that CHARSET holds "UTF-8". If it holds something else, the uploaded form encoding changes and the server might decode the image field differently.

The parser renames are copy-paste leftovers. In the ingredient parser, the root object built from jsonIngredientes is called jObjTipoReceita, but it has nothing to do with recipe types, so jObjIngredientes fits. getListEmpresas takes a parameter called jsonCorantes, although it parses the "empresas" object and its "empresa" array. Renaming it to jsonEmpresas and updating the one place it feeds new JSONObject makes the method honest. Both names are local to their methods, and Java callers pass arguments by position, so no callers need to change. I'm leaving the inner jObjTipo name alone to keep the edit small.

None of this should change how the code runs. A test should check that the upload still sends the same Base64 string and form encoding as before. It should also check that the ingredient and company parsers still produce the same lists from sample JSON with the "ingredientes"/"ingrediente" and "empresas"/"empresa" structure.